The loading screen activity still calls the old ad listener, settings, login and animation-helper methods. The rest of the app has moved to a single shared ad listener with renamed callbacks and renamed helper methods, so this screen no longer lines up with them and will not build. Please bring it onto the current APIs without changing what the user sees. The first and second open events, the launch counting, the login result handling, the coin and money reward animations, and leaving the screen when an ad fails must all behave as they do now.

LoadingActivity imports its AdListener from the ads.sdk.listener package and overrides onAdFailedToLoad and onAdFailedToShow in two places. One is an ad request whose handlers are empty. The other is the exit path, where both failure handlers call realFinish. TigerResultDialog and KnifeFragment are moving to ads.core.listener.AdListener, whose failure callbacks are onAdLoadFailed and onAdLoadTimeout. So the old overrides would either fail to compile or stop matching the abstract methods. I switch the import and rename both overrides in both anonymous listeners.

The mapping of onAdFailedToShow to onAdLoadTimeout is the part I want to think through, since the names mean different things. In this file it does not matter much. Both callbacks share one body in each listener: empty in the first, realFinish in the second. Whichever failure the shared listener reports, the behaviour stays the same, and the exit path still finishes the activity on any failure. I keep the bodies untouched. I probably should not add an extra override for a "failed to show" case unless the core listener still has one, and that needs a look at the class itself.

The other call sites follow the same pattern of renamed helpers. AdSdkInitializer.init becomes initSdk. ScaleEffectUtils.applyTouchEffect becomes applyDefault. LoginManager2's onActivityResult entry becomes handleActivityResult. The coin and money anim helpers use giveCoins and giveReward in place of showCoinReward and showMoneyReward. Each keeps its arguments: the context, the wrapper and view array, the request and result codes with the intent, and the amount, screen name and AnimatorListenerAdapter. I keep the routing in onActivityResult exactly as it is. Only request code 9002 or the Facebook login request code goes to LoginManager2, and super is always called afterwards.

The settings calls need the most care. When isFirstOpen is true, the activity sends "open_first" and then calls markOpened. Otherwise it sends "open_second". The replacement is clearFirstOpen. That name suggests it clears the same flag isFirstOpen reads, so the next launch reports "open_second". I want to confirm that in AppSettings rather than assume it. Likewise getFirstOpenTime and setFirstOpenTime become getInstallTime and setInstallTime. The branch stays the same: a stored value of 0L means nothing has been recorded yet, so the current time is written. Any non-zero value leads to setStartCount(true). If the install-time accessors used a different storage key than the old first-open time, existing users would be treated as fresh on their first run after updating. So I should check the key in AppSettings.

The dependent work is mostly in other classes. The tiger result dialog and knife fragment are being migrated alongside this. A new config2 AppConfig holds the daily coin baseline and reads AppSettings.getCoinValue, so AppSettings is changing around this code too. I still have to confirm that every method named here exists with matching signatures on AdSdkInitializer, ScaleEffectUtils, LoginManager2 and the two anim helpers.

A test should check several things. A clean install sends "open_first", records a non-zero install time and does not call setStartCount(true). A second launch sends "open_second" and calls setStartCount(true). On the exit listener, both onAdLoadFailed and onAdLoadTimeout lead to realFinish. onActivityResult forwards only the two login request codes to LoginManager2 and always reaches super. The reward paths still run their animation-end callbacks after giveCoins and giveReward.